Toast messages across the app are shown through several scattered helpers living in different packages (util, common, utils, cf, app.util). Callers should share a single toast helper so the behaviour stays consistent and duplicate helpers can be retired. The price-validation toasts in InquiryDetailAdapter need to go through it too.

In InquiryDetailAdapter, both the OK and New button click handlers check whether the price field is empty. If it is, they show "请输入价格" through util.ToastUtils.show and return before DialogUtil.onSubmit is called. Other classes reach toasts through classes called ToastUtils in different packages, so the project carries several parallel toast helpers. I am moving every caller to one shared helper, toasts.ToastHelper, instead of picking one of the existing ToastUtils packages and keeping it. That way the scattered variants can all go at once.

The change here is mechanical. I swap the import and the two calls, and keep the same show(context, message) signature and the same message text. The early return stays where it is, so an empty price still never reaches onSubmit. The related files follow the same pattern, and UpLoadPhoto keeps its showToast name. It still needs checking that ToastHelper offers both show and showToast. A test should pin down that an empty price shows the toast and skips submission on both buttons.